When a second server runs on the same machine and the configured Derby network server port is already served by another Derby instance, our server treats that instance as its own. When it disconnects, it shuts the other server down. It should leave a foreign server on that port alone.

Today PODBDataDerbyServer builds a NetworkServerControl for the configured host and port and calls start(). Because start() runs asynchronously, the code then loops on ping() until the server answers. If another Derby network server already owns that port, our start() probably fails in the background, but the ping loop still gets an answer from the foreign server. We then believe the server is ours, and postDisconnect shuts it down. The fix is to ping before starting. If something already answers, I log an error naming host and port and return without starting. Only when the ping throws do I treat the port as free and go on. Checking afterwards would not help, because by then we cannot tell whose server is answering.

The early return has to leave the server looking "not started", so postDisconnect does not shut anything down. I still need to check that postDisconnect relies on state that this path does not set. The test should bind a free port, start a foreign NetworkServerControl on it, and wait until it answers ping. It should then run postConnect and postDisconnect on a PODBDataDerbyServer pointed at that port, and assert that the foreign server still answers ping.